The new "work and life assist" feature has intro, improve and brainstorm sections, and each needs a title and a subtitle. The resource-ID holder class does not expose those strings yet. Code that looks up text through this class cannot show the feature's copy until it does.

ResourceIds3 is a final class of public static int fields. Each field points at an R.string entry, for example audienceDescription mapped to R.string.analytics_audience_description. Callers probably read text IDs from this class rather than from R directly. Right now it has no entries for the work-and-life-assist screens. I will add six fields, a title and a subtitle for each of intro, improve and brainstorm. They go at the end of the class, after the analytics entries.

I keep the existing pattern of plain static int fields so lookups stay the same everywhere. For the field names I reuse the snake_case resource names instead of the camelCase used nearby, because that keeps the mapping obvious. The matching string resources must exist in the string resource files, or R.string will not compile. The UI code that shows these strings also has to change. A test should check that each field resolves to non-empty text.